A new FittingAvatarData should start with a height that is the hue, a fraction from 0 to 1, of the three default channel values NetworkUtil gives for -1. Today it packs those channels into one colour value, which probably falls far outside the range height is read in.

The FittingAvatarData constructor sets height from ColorConverter.packColor over NetworkUtil.getRed(-1), getGreen(-1) and getBlue(-1). Rotation starts at 0.0 and threshold at 20.0, and setHeight later replaces the value. Packing the channels into a single colour yields a number on a very different scale from a hue fraction. The helper now offered, rgbToHue, casts each channel to int, runs Color.RGBToHSV and divides the hue by 360. That gives a value in [0, 1), and hueToRgb can turn it back into channels. I call that method and fix the comment. I do not rescale the packed value by hand, because rgbToHue already expresses what the value means.

Edge cases: if the defaults are grey or black, the hue comes out as 0. Channels are truncated, not rounded, and RGBToHSV expects values from 0 to 255. Any other callers of packColor, and the import of ColorConverter, still need a look. A test should check that the initial height equals rgbToHue of those three default channels and lies in [0, 1). It should also check that hueToRgb maps that height back to a matching hue.